The view-to-slot map in RecyclerListBinding uses raw integer resource ids as keys. These go stale whenever the app's resources are renumbered, so views silently stop landing in their binding slots. The keys should follow the app's generated resource ids, like the library `top` entry already does.

The static block fills `sViewsWithIds` with `com.yalantis.ucrop.R.id.top` for slot 1. Slots 2 to 6 are keyed by literal integers such as 2131362165 and 2131362415. Those numbers are only correct for one particular build of the app's resources. If anything shifts the id allocation, the map no longer matches the inflated views, and the binding gets null or mismatched views.

I am replacing each literal with the matching constant from `com.ellevo.negin.R.id`, keeping the slot numbers 2 to 6 as they are. I add an import of the app's `R` and leave the ucrop `R` fully qualified so the two classes don't clash. The sibling bindings that share these keys (CoordinatorBinding, ListScreenBinding4, CropActivityBinding and others) get the same treatment, with fully qualified names except in ButtonPanelBinding2, which imports the app's `R`. I need to confirm each constant really names the view the slot expects; the constructor's casts for slots 2 to 6 are worth checking. A test should inflate the layout and assert that each slot holds the expected view type.